The view-type selection in RecommendListAdapter returns bare numbers (1 and 3) for the non-video single-game and half-active layouts. Everywhere else it uses named constants. The literals hide which layout is meant and can drift silently if the constants are ever renumbered.

In getItemViewType, a type-7 item with an empty video path returns the literal 1. The final else branch returns the literal 3 when its video path is empty. The video variants already return TYPE_SINGLE_GAME_VIDEO and TYPE_HALF_ACTIVE_VIDEO. A comment admits that 1 means TYPE_SINGLE_GAME. The branch returning 3 is presumably meant as TYPE_HALF_ACTIVE, given its video counterpart, but I still need to confirm that both constants hold exactly those values. Otherwise swapping them in would change which view holder gets built.

I'm choosing the existing constants over adding new ones or keeping the comment, because the constants already carry the meaning. I'll trim the comment to the part that still explains something: an empty video path picks the plain layout. Behaviour should not change. A test should check that type 7 without a video path and the fallback case without a video path map to TYPE_SINGLE_GAME and TYPE_HALF_ACTIVE respectively.